Several adapters and activities explicitly cast values that already have the target type. Examples are list elements from getBasicUniversityinfo() and the result of Gson's fromJson. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In PrimarySchemeCheckAdapter, the inner loop takes each element from datas.get(position).getBasicUniversityinfo() and casts it to GetUniversityEnrolmentInfoBean.DataBean before inflating item_primary_scheme_check_item. The nearby comment says any other type throws ClassCastException. The sibling call sites do the same. The code probably compiles without the cast only because the getter is declared as a list of DataBean, so the element type is already known. In that case the cast is redundant and can never fail for a well-typed list. I should confirm each getter's declared return type before dropping anything. If one returns a raw List, removing its cast would break compilation. The same check applies to getSpecialityList(), getAppVideoListChlid(), and the ChildBean passed to IntentUtil.gotoVideo. For fromJson with a Class argument, Gson's generic signature already returns VideoInfoBean.

Removing the cast is better than suppressing the warning, because suppression keeps the clutter. It also keeps the misleading idea that a runtime check is happening. The comments that claim the cast throws no longer describe the code, so they need a look. Behaviour should stay the same. A build with no new errors and unchanged rendering of the child rows is enough to verify this.